The flying-light view still calls the project's own null-check helper with opaque one-letter method names, an unclear bitmap-scaling call, and a rotation field on the animation state. Neighbouring views such as the gift progress bar and the span text view are moving to the standard Kotlin null checks and clearer names. This view should follow the same conventions so it compiles against the updated helpers and state type. The decoded light bitmap, the rounded-top clipping, the per-flyer rotation, alpha and tint drawing must all behave exactly as they do now.

Right now the constructor decodes iv_lighting, copies it into an ARGB_8888 bitmap clipped to a path whose top is a single arch, stores it in flyBitmap and then passes it with 0.8F to Constants.b. onDraw checks the canvas, then for each LightAnimationState in the CopyOnWriteArrayList saves the canvas, rotates around the flyer's centre, sets alpha and an optional SRC_ATOP tint, and draws the bitmap offset by half its width and height so it spins in place. Every null check goes through Preconditions.g, Preconditions.h or Preconditions.e, which say nothing about what they check.

The reason to touch this file is that the surrounding views are switching to kotlin.jvm.internal.Intrinsics, and the nearby GiftProgress and DiySpanTextView now call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The mapping is clear from how the old calls are used: h takes a parameter name like "canvas", g takes an expression label like "decodeResource(...)", and e takes only a value. I map them one to one and keep the same message strings, so any failure message reads the same as before.

I could keep a thin wrapper of my own around these checks, but the other views already call Intrinsics directly, and one convention across the package is easier to read than a local alias. For the bitmap call, I replace Constants.b with Constants2.zoomBitmap, keeping the same arguments, this.flyBitmap and 0.8F. I still need to confirm that zoomBitmap has the same signature and effect as the old call, because this view passes it the already-rounded bitmap and does not store the return value. The flyer's rotation field is now read as angle. I need to check that LightAnimationState really exposes angle with the same meaning, degrees around centerX and centerY, because canvas.rotate would silently accept any float.

For edge cases: the three repeated checkNotNull calls on flyBitmap in onDraw sit inside the existing null guard, so they never fire in practice. I leave them as they are rather than restructure the loop. The save and restore around each flyer must stay in place, or one flyer's rotation would carry over to the next. Callers of Constants.b and the rotation field in other files probably need the same rename, so I will search the project for remaining uses before building.

A test should check that onDraw with a null canvas fails with the "canvas" parameter name. A rendering check with a single flyer at a known angle, alpha and tint should produce the same pixels as before. Two flyers with different angles should each be drawn with only their own rotation.